The top bar listener's callback names are misleading. The menu button's click goes through onMainAction. A click on the overlay itself calls onMenu, which reads like a menu-button event but only hides the overlay. Rename them so each name says what triggered it, and stop readers and implementers from wiring the wrong handler.

In TopBarView, the click handler calls listener.onMainAction() for the button branch ahead of the closeButton check. TopBarEventHandler's onMainAction checks overlayController.isMenuOpen(), so it is really the menu button's handler. Meanwhile onMenu is fired from TopBarClickListener when the overlay is clicked, and its implementation just calls controller.hideOverlay(). The names are effectively swapped in meaning. I'll rename onMainAction to onMenuButton and onMenu to onOverlayClick in the TopBarListener interface. Renaming is better than re-documenting, because the callers themselves read wrong.

Behaviour stays identical. Every caller and implementer has to change together: the interface, the call in TopBarView's onClick, TopBarEventHandler's two overrides, and TopBarClickListener's call. Any other TopBarListener implementations probably exist and still need a look. While tidying names I'll also rename CloseRunnable to TimedOutRunnable, since PingTask posts it after cancelTimeout. A test should confirm the menu button reaches onMenuButton and an overlay click reaches onOverlayClick.